When a script calls document.getElementById on the id of a map position element, it gets back an ordinary element wrapper. Map calls such as searchPositionInRegion or new Circle(...) cannot use that as a point. Scripts should get the same kind of map point that search results give, so positions declared in page markup work directly with the map API.

Right now the ID_GET_ELEMENT_BY_ID case in ContainerNode looks up the model node with ChildNodes.find(handle, key). It returns null when nothing is found, or scope.wrap(found) otherwise. A map position is a MapItem in the model, so scripts get a generic wrapper for it. The map functions probably expect a SearchItem, which is what search hits give to scripts. The tests work around this by putting hand-built SearchItems into the ScriptScope, which skips the markup entirely.

I'll check for MapItem before the generic path and wrap the node in new SearchItem((MapItem) found). Found nodes of any other type still go through scope.wrap, and a missing key or missing node still returns null. I'm doing this at lookup time and not teaching every map API to unwrap wrapped nodes, because there is only one place to change and positions then behave the same way search hits do. The doc comment and the MapItem import need updating too. The tests should declare <position> elements in the markup, fetch them with getElementById, and confirm that nearby search and shape creation still work. The shapes test will probably also record marker overlays for the positions in the kinds string.